When the stamp reader is reconfigured with a different bit time or data length, the overall reception window and the timeout that ends an unfinished frame still use the values set at construction. With the defaults that window is 1600 ms. A longer configuration therefore gets cut off early and reported as too long, and a shorter one waits longer than it needs to. Reconfiguring should update the reception window and the timeout so that they match the new bit time and packet length.

Right now the constructor computes mReceptionTime as (mPacketLength + 3) * mOneBitTime and builds an anonymous CountDownTimer that runs for mReceptionTime + 1 with a 16 ms tick. Its onFinish calls onTouchUp with the current uptime, so a frame that never completes is reported as too long. Both fields are final. setConfiguration calls reset() and then updates mOneBitTime and mPacketLength, and its comment says only the bit rounding and the length checks read them. The reception window and the timer are therefore stuck at whatever the defaults produced.

I'll make mReceptionTime and mTimer non-final. I'll move the timer construction into a private helper that reads the current mReceptionTime. The constructor and setConfiguration both call it, after recomputing mReceptionTime from the new values. Recreating the timer is necessary because a CountDownTimer's duration is fixed when it is created and there is no way to change it later. reset() runs first, so it probably cancels the old timer before the reference is replaced. I still need to check that reset really does cancel it, or the old timer could fire onTouchUp later. I also need to check that nothing else holds the old timer instance. The comments in the constructor and setConfiguration should stop claiming these values are fixed.

A test should call setConfiguration with a larger bit time or packet length and confirm that a frame finishing within the new window is no longer reported as too long. It should also confirm that an unfinished frame times out after roughly (length + 3) * bitTime + 1 ms. The defaults should still give 1600/1601 ms.